Several screens that follow the app's light/dark theme keep a boolean named as if it meant "night mode" or "dark mode", but it actually holds the result of ThemeUtils.isLightPattern(). So when the flag reads "night", the screen is in fact showing white backgrounds and dark icons. This is confusing and invites a future edit that inverts a branch by mistake. The special-topic detail screen should have a flag whose name says what it holds, matching the related comment screens. Nothing the user sees should change: every colour, drawable and status-bar choice should stay the same.

In the special detail activity, onCreate sets the `nightMode` field from `ThemeUtils.isLightPattern()` before `setThemeByMode(R.style.main_theme, R.style.main_theme_dark)` and `super.onCreate`. Every use afterwards treats true as the light case. It picks `special_tag_item` over `special_tag_item_dark`, `special_item_tag_bg` over the dark background, `goback_black` and `ic_news_share` over their `_dark` versions, `txt_setting_color` for the title, and white for the placeholder view. It also chooses a white status bar over a transparent one in prepareContentLayout. The code behaves correctly, but the name says the opposite of the value.

That mismatch is the whole problem. A reader who sees `nightMode ? R.drawable.goback_black : R.drawable.goback_black_dark` will likely think the branches are swapped and "fix" them, which would break the theme. The same mislabelling appears in nearby activities: `darkMode` in NewReplyActivity and MyCommentsActivity, and `isNightMode` in CommentReplyDetailActivity. They should all be renamed together so that the whole set reads the same way.

There are two ways to fix it. I could keep the name and invert the value, setting `nightMode = !ThemeUtils.isLightPattern()`, and then swap both branches of every ternary. That touches every expression that decides behaviour, and a single missed spot ships a wrong colour. Renaming the field to `lightMode` leaves every expression's logic as it is, so the result is identical by construction. It also matches the method it is read from. I'll go with the rename.

One expression needs care. The title bar is written as `!nightMode ? Color.parseColor("#2E2E2E") : Color.WHITE`, which is the placeholder's ternary negated with its branches swapped. After the rename it becomes `!lightMode ? ... : Color.WHITE`. That still gives white in the light pattern and #2E2E2E otherwise, so I'll keep its shape rather than rewrite it now. The third argument to `StatusBarUtils.setStatusBarColor` is the flag itself, so it must pass exactly the same boolean. The comment in onCreate about reading the value before the theme and before `super.onCreate` still holds, because the order of the assignment does not change. The tag layout and background are set inside the header setup and the item delegate, which run after onCreate has assigned the field, so they see the same value as before.

Beyond the uses in this activity, I'll search the whole file for any leftover reference to the old name. That includes string or log mentions and any subclass or reflective access, though a private field probably has none. The other activities get the same rename. CommentReplyDetailActivity also has a comment that names the flag, and it should be updated to the new name. Other files in the project may use the same pattern and still need a look.

Since behaviour must not change, the main check is that the code compiles and the screens look the same in both patterns. A useful test would launch the special detail screen with the light pattern on and assert several things: the back button shows `goback_black`, the share button shows `ic_news_share`, the placeholder and title bar are white, and the tags use the non-dark layout. With the pattern off, the test would assert the `_dark` drawables and #2E2E2E. Running the same check on the comment screens would show that nothing has flipped.